Running a JDBC statement action on a connection whose "SQL Transactions" variable is not set fails with a NullPointerException. A missing setting should simply mean transactions are off, and the statement should run normally instead of crashing.

In GNVJDBCStatementAction, both statement-execution paths set useDriverTrans by calling getVar("SQL Transactions") on the connection info and then calling equals("true") on the result. When the variable is not defined, getVar probably returns null, so equals dereferences null and throws a NullPointerException before anything runs. The fix is to flip the comparison to "true".equals(...), which gives false for null. I prefer that to adding an explicit null check or a default value, because it is one expression and keeps the rule that only the exact lowercase "true" turns transactions on.

The same unguarded pattern appears in the framework factories and in the JDBC object factory, and I fix those the same way so every place that reads this setting treats a missing value as false. A test should run the statement action against a connection without the variable and check that no exception is thrown and useDriverTrans is false. It should also check that "true" still enables transactions, and that other values like "TRUE" or "false" leave them off.